The generated Dagger factory that supplies the String-keyed map of IFragmentLife objects refers to a map type called e_2 from androidx.collection. That name is unclear and probably does not resolve against the project's androidx collection dependency, so the factory does not compile and its type is unreadable. It should expose the standard androidx ArrayMap keyed by String, with the same per-call and null-check behaviour, so that fragment lifecycle injection builds and reads clearly.

Today OtherModule_IFragmentLifesFactory implements Factory over e_2<String, IFragmentLife>. Its get() calls module.iFragmentLifes() on every request, passes the result to Preconditions.checkNotNull and returns it. The static proxyIFragmentLifes does the same steps for a module passed in. The logic is fine. The problem is the type name. I can't tell what e_2 refers to, and it probably isn't something androidx.collection exports under that name. The class doc comment repeats the same name. The String key plus the androidx.collection package point to ArrayMap, so I'm switching the import, the Factory type argument, both return types, the local variables and the comment to ArrayMap<String, IFragmentLife>. I'm not widening it to java.util.Map or wrapping it in a new local class. Dagger matches bindings by exact type, so the factory has to declare what OtherModule.iFragmentLifes() declares and what injection sites ask for. I still need to check that method's signature and those sites.

Behaviour stays the same. There's no caching, so callers share entries only if the module returns one object, and a null still ends in a NullPointerException. The sibling factories have the same problem and need the same fix: IActivityLifes, DiskCaches, SpCaches and Listeners, plus the doc comment on the single IFragmentLife factory. SpCaches also calls an unclearly named Preconditions.a, which should become the named null check. A test should check that the code compiles, that get() and proxyIFragmentLifes return exactly the instance the module returns, and that a null from the module throws.